The collection-mapping code presizes its result lists through several different helper classes, each called `CollectionExtensions` and imported from a different package (`iterables`, `collections`, `collect`). I want every call site to use the one standard presizing helper, so sizing behaves the same everywhere and the duplicate helpers can go.

Right now `OrganizationModuleOptionEntity` builds its option list by presizing an `ArrayList` with `CollectionExtensions.sizeOf(list)`, imported from `iterables`. Other entities do the same job through similarly named helpers in other packages: `sizeOrDefault`, `sizeOf` and `collectionSizeOrDefault`. Each one takes only the collection, so any fallback capacity for a non-Collection iterable is hidden inside the helper. It still needs a look whether they all fall back to the same value. The Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the default at the call site.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(list, 10)`. I'm not consolidating into one of the in-house helpers, because the stdlib call is what every other mapper can share. Here the argument is a `List`, so its size is used and the 10 never applies. Capacity never changes results, only allocation. The same swap goes into the challenge, contest, event, type-system and response-mapper code, along with the `single` call. A test should check that a null options list still gives the default and that mapped options keep the response order and count.